The foreign-supplier review preview no longer compiles. It still passes the UI data under an old parameter name and builds the ReviewItem with old field names. The review item and composable APIs were renamed, so the preview must use the current names and render the same partner-supplied sample again.

The preview object builds a sample ReviewItemForeignSupplier. It passes `uiData`, and it sets `supplier`, `reviewLabel`, a `WrittenBy` with `nickname`, and an `Addition` with `yearMonthWithPurpose`. The composable now takes `reviewItem`. The model exposes `supplierKey`, `isBestReview`, `WrittenBy.nickName` and `Addition.travelerTypeName`, which the composable itself reads, so this preview is stale against the model. The old `reviewLabel` string has no direct counterpart. The closest field the composable uses is the boolean `isBestReview`, which drives the recommend badge, so I set it to true rather than inventing a label field.

The travel-type text "나홀로 여행" belongs in `travelerTypeName`, since that is what ReviewUserTravelType receives. The sibling ReviewItem preview needs the same rename pass for images, comments and the author flags. The generated ReviewUserProfile singleton probably needs it too. A compile of the preview sources is the main check, plus rendering the preview to confirm the supplier, badge, nickname, title and travel type still appear.